Filling in a questionnaire opened from the drawer should work end to end: every question type answered through its widget should be saved as ContactAnswers, and a save with a required question left empty should be refused. Today parts of this flow misbehave.

In `QuestionnaireManager`, `mQuestionsReadyCallback` overrides `onFragmentReady` with a non-null `BaseFragment` parameter. The body never uses the fragment and only calls `onQuestionsFragmentReady()`. If the notifier can pass null, or if the `OnFragmentReadyCallback` declaration allows null, a non-null parameter is fragile: Kotlin would fail at the call boundary before the questions tab is set up. That is probably what happens, but the interface and its callers still need a look. I would rather make the parameter nullable than add null checks at the call sites, because the fragment is not needed here.

The `DELETE FROM ContactAnswers` query only changes spacing around `@ResultId`, and the binding stays the same. The real answer-handling fixes are in `QuestionsViewModel`: the TEXT2 argument order and blank answer groups. A test should open a questionnaire, answer each type, save, and check all seven stored values. It should also confirm that leaving a required question empty shows the translated toast and saves nothing.